The injectable goods-list activity base still extends the older SomeGoodsListSearchBaseActivity. It needs to move onto the newer goods-list base, which is typed by its view model. That way subclasses get a correctly typed view model and share the scroll-logging and fetching behaviour with the other goods-list screens.

Right now InjectableGoodsListActivity extends SomeGoodsListSearchBaseActivity. It adds lazy component creation, a one-time injection when the context becomes available, and release in onDestroy. The newer SomeSEGoodsListBaseActivity is now generic over its view model. The scroll listeners already refer to it as SomeSEGoodsListBaseActivity<*>. The sibling HiltSomeGoodsListActivityBase is being moved the same way.

To match it, I make this class generic too, with VM extends BackAdBaseViewModel, and pass VM through to the new base. Fixing one concrete view model here would stop subclasses from choosing their own. I also import the new base from its package. Every concrete subclass then has to supply a type argument, and that probably needs a pass across the project. The injection flow itself stays as it is, but its interaction with the new base's lifecycle still needs a look. A test should confirm that a subclass injects exactly once and sees its typed vm.